After a timed update fetch suspends and is resumed, it hands back a wrapped result instead of the plain value the caller expects. The caller then gets a result wrapper where it wants the update itself. The resumed fetch should return exactly what the fetch produced, so callers see the same value whether or not the fetch suspended.

Today `CokResumeContinuation.invokeSuspend` stores the incoming result and sets the sign bit on `label`. It then calls `owner`'s `fetchUpdateWithTimeout` with `0` and itself. If that call returns anything other than `COROUTINE_SUSPENDED`, the value is wrapped in `Result.success`. `invokeSuspend` is supposed to return either the suspension marker or the bare value, and the coroutine machinery does the result handling itself. So the extra wrap probably gives the caller a nested Result instead of the fetched update.

The fix is to return `resJava` as it is. The marker then passes through unchanged, and a finished value is returned plain. That also means the `COROUTINE_SUSPENDED` import is no longer needed. If the fetch throws, the exception still just propagates, which matches the usual behaviour. A test should resume the continuation after a real suspension inside `fetchUpdateWithTimeout` and check that the caller receives the raw update value, not a `Result`. It should also check that a second suspension still reports suspended.